In a live room, the gift panel has a 商城 entry that opens the gift shop, but a gift chosen there does not reach the room. A viewer who picks a gift in the shop, opens its detail, sets a count (for example 2 through the custom-count option) and sends it should have that gift go to the room's anchor. The server should charge the count times the gift's price (2 × 50 coins), and the room should play the gift with its name and count, just like a gift sent from the panel itself.

Inside a room, the gift panel (GiftFragment) shows a 商城 entry. It leads to GiftShopActivity, which loads its list through GetGiftListIntentService, and a gift there opens GiftDetailActivity. That screen has chooseNumButton, a popup list of counts, an editText for a custom count, confirmButton and gift_btn. The shop and detail screens were probably written for sending outside a live room. Once the viewer leaves the panel for them, the room's context (which anchor, which overlay to play on) probably does not travel with them, so gift_btn has no way to send into the room. I need to confirm exactly where that context is lost.

My plan is to carry the room's context from the panel through the shop into the detail screen. On send, the detail screen should use the same path the panel already uses for room gifts: ask the server to move the coins to the anchor, then hand the gift to the room so the overlay's GiftFrameLayout plays it. I could write a second, separate send routine in the detail screen, but then charging and playback would have two copies that can drift apart. Routing the detail screen's send into the room's existing send keeps one place that knows how to charge and announce a gift. Whatever carries the context has to survive the hops from the panel to the shop screen and from the shop to the detail screen.

The count needs care. The custom count comes from the last entry of the popup list followed by text in editText and confirmButton. That text has to become the count the server charges and the count the room shows. The room row reports it as the string "2", while the charge must be the count times the unit price, 100 for a 50-coin gift. The viewer's gold must drop by that amount. With the test's starting balance I expect 900 afterwards.

The test should go through the real screens in order. It starts with SIP messaging online, the viewer's profile loaded and the viewer in the room. It opens the panel, taps 商城, runs the list service, picks Heart, chooses the custom count 2 and sends. It then checks both sides. In the room, live_gift_layout1 shows Heart with count "2". On the server, the recorded gift goes to the anchor's userid with value 100, and the viewer's balance is 900. Because the room row animates on the frame clock, I pause ShadowChoreographer before sending so the row stays showing long enough to be checked.